As an admin, I tap a quote in the list and answer no to the delete question and no to the follow-up dialog. Then I leave the list and create a new quote from the main screen. That "new" quote overwrites the row I tapped earlier instead of being added. A new quote started from the main screen should always be a fresh entry and should leave existing quotes untouched.

Tapping a list entry in MActList stores its position in myApp.iSelected. When the admin declines both dialogs and backs out, that selection stays set. MActInput, opened from the main screen, probably reads iSelected to decide between editing and inserting, so the stale value turns the new quote into an overwrite of the tapped row. I'll clear the selection to -1 in MActList.onPause, but only when isFinishing() is true. That way a plain pause, such as opening the editor from the list itself, keeps the selection. Only leaving the list ends it. Doing it at the exit point covers every path out of the list, so I don't have to guess at each dialog branch. I still need to check that MActInput treats -1 as "insert".

The test, in MActInputTest, makes the user an admin and opens the list. It taps position 2, declines both dialogs with the negative button, backs out, and destroys the activity. It then opens input from the main screen and expects an empty spruch field. After saving "Ganz neu", the count must be 123 and the tapped quote must still read "Was du heute kannst besorgen, das verschiebe nicht auf morgen."